Several view lookups in the personal info screen still wrap findViewById results in explicit casts, such as to CircleImageView and TextView. The casts are redundant, draw lint warnings and make the binding code noisy. The code should read cleanly, with no change in behaviour.

In the view setup of PerseonalInfoActivity, cir_head and cir_head2 are assigned through explicit (CircleImageView) casts, and tv_nickName through a (TextView) cast. The neighbouring assignments, such as tv_nickName1, tv_company, tv_address and tv_role, already rely on the generic findViewById, which infers its return type from the target. The casts are redundant, so the IDE flags them and the block looks inconsistent. I am removing those three casts so every lookup follows the same pattern. The field declarations already fix the types, so inference resolves to CircleImageView and TextView just as before. A wrong ID would still fail with a ClassCastException at the same point.

The same cleanup covers other files: the shopping trolley and view history fragments, the modify address popup, and the order adapter. In the adapter the GlideUtil.loadUrlImg argument is now inferred from its parameter type, and the ImageView import becomes unused, so it goes. Nothing here changes behaviour, so no new test is needed. Building the project and checking that these screens still bind and respond to clicks is enough, with cir_head2's click listener as one case.